Report screens for sales, purchases, proforma invoices and lost stock misbehave in two ways. Each time one of them loads, a background thread starts and keeps running after the load is done, so threads pile up over a session. When a load fails, for example because the database cannot be opened, the error is only printed to the console. The table still shows the rows from the previous load, so the user can mistake stale figures for current ones. After every load the thread should end. A failed load should leave the screen empty and tell the user why.

Take L_Partywise as the example. Its load builds a SwingWorker and hands it to a fresh Executors.newSingleThreadScheduledExecutor(), which schedules it after `delay` milliseconds. That executor is never shut down, so its thread lives on after the work finishes. Every reload adds another idle thread. In done(), an InterruptedException or ExecutionException from get() is caught and only printed with System.out. setList, setTableItem and setTotal are never reached, so the table and totals keep whatever the last good load put there. The other report screens probably follow the same pattern. Each of them still needs a look.

For the thread, the smallest fix is to keep a reference to the executor and call shutdown() right after schedule(). With the default policy, a delayed task that is already scheduled still runs after shutdown(). The thread then ends once that task completes. shutdownNow() would cancel the pending load, so it is ruled out. I could also move everything onto one shared executor, but the per-load executor is how the code is written today. Adding shutdown() keeps the `delay` behaviour intact.

For the failure, done() should catch the same exceptions but react to them. It should set an empty list and rebuild the table and totals from it, so the screen shows nothing for that load. Then it should tell the user the cause. I want that reporting in one small shared helper the screens can all call. It would show a message dialog on the event thread when there is a display, and write to stderr when headless, so tests and headless runs don't block on a dialog. `delay` should stay at 800 after a failure, because only a successful load resets it to 0.

I need to apply this to every report frame the tests cover. On the sale side that means S_Datewise, S_PartySummary, S_PartyInvoiceList, ItemSummary_S, ItemDetail_S, CatSummary_S and ItemSummary_ByCat_S. The purchase screens are P_PartySummary, P_ItemSummary, P_ItemDetail, P_CatSummary and P_ItemSummary_ByCat, and the proforma screens are PI_ItemSummary and PI_ItemDetail. The lost-stock screens are L_PartySummary, L_Partywise, L_PartywiseItemSummary, L_PartywiseItemDetail, L_ItemSummary and L_ItemDetail. The purchase hosts screen gets the same treatment in its own test.

In the report screens test, I'll build an ordered map from each frame to a Runnable that calls its load. A generic add helper with a Consumer keeps that typed. Every screen needs rows to start with. So the seed's category id becomes a field, and I add a PROFORMA voucher and a BREAKAGE voucher whose vchType is set to 'TRANSIT LOST'. The shared loadAll runs every load, then waits until each model's row count being above zero matches the expected flag. It asserts with the frame title as the message, so a failure names the screen.

The thread test snapshots the live threads, loads everything, then polls up to 250 times at 20 ms. It checks for any new thread whose name starts with "pool-", which is probably the default executor naming, and expects none to remain. The failure test loads with rows first. It then points the "bev.db" property at a path under a directory that does not exist, which should make opening the database fail. It reloads and expects every screen to show no rows. That pins down that stale rows are cleared, not just that the error is reported.